Two inconsistencies in the activity screen. First, in the objective (six-option) branch, a deadline of 0 is treated as timed, unlike the subjective branch. An untimed activity therefore shows the clock and countdown and may lock its options. Second, after a successful submission the answer is saved locally only when the score is negative (awaiting grading). Graded results lose the student's answer on reload. Both cases should behave consistently.

In the objective branch the timed check is `time >= 0 && iApp.isBgLesson()`. A `time` of 0 therefore enters the timed path. That path shows `clockIcon` and `surplusTime` depending on `Act.current.getIsActive()`. Per the comment, an already passed deadline also hides submit and disables all six options at load. The subjective branch requires `time > 0`, so 0 there probably means "no deadline". I change the objective condition to `time > 0` and update the comment to match, rather than touching the subjective side. A test should load an objective activity with `time` 0 and confirm there is no clock, options are enabled, and submit is visible. A positive, already passed `time` should still lock the options.

In the submit callback, `Act.current.setAnswer` and `getContent().setCache` run only inside the `score < 0` case. When `score` is 0 or positive, the submitted text never reaches the local DB or cache. I move both calls ahead of the score branching so every successful result with a score persists the answer. The messages per score stay as they are. A test should submit, get each score class back, and check that the stored answer and cache hold `answerText`'s text.